When the contacts screen's view is rebuilt, for example after navigating away and back or after rotation, the type filter chips always show "All" as checked. The list, though, stays filtered by the type chosen earlier. The chips should show the filter that still applies, so the screen doesn't mislead the user.

Right now ContactsFragment makes the "All" chip and sets it checked unconditionally. It creates one chip per ContactType and never checks any of them. The filter lives in ContactsViewModel, which outlives the view. So when the fragment rebuilds its view, the chips go back to "All" while typeFilter still holds a type name, and the list stays filtered by it. The fragment can't read the filter today because the view model only has setTypeFilter. I'll add a plain getter that returns typeFilter.getValue(). The chips only need the value once, at build time, so I don't need to observe it.

"All" should be checked exactly when the filter is null. Each type chip should be checked when type.name() equals the filter. I call equals on the name so a null filter just gives false. This only sets how the chips look; clicks still go through setTypeFilter. The animal and tag inventory screens have the same flaw and need the same treatment against their own view model filters. A test should choose a type, rebuild the view, and check that only that type's chip is checked. It should also check that on a fresh view only "All" is checked.